ServiceFactory types its dispatcher slot as our own FunctionDelegate interface. The other function-holding classes, such as the FunctionDelegateProvider implementations and the compose lambda holders, are moving to Kotlin's standard function types. Kotlin lambdas and other standard function objects only fit this slot if they also implement FunctionDelegate, so the field's type disagrees with the rest of the codebase. Please make the dispatcher slot accept any Kotlin function, the same as the surrounding classes, without changing how cases are chosen or how the object graphs are built.

At present ServiceFactory's constructor casts its third argument, dependencyB, to FunctionDelegate and stores it in the public final field dispatcher. The other arguments shift down one slot. In invoke the field is copied into a local of the same type, and in cases 0 through 7 it is cast again to ObjectSupplier and invoked to get a Scheduler. The constructor Javadoc and the comment in case 0 both name FunctionDelegate as the required type. The related classes are moving from FunctionDelegate to kotlin.Function: getFunctionDelegate now returns Function, DelegateHolder2 and FunctionWrapper6 hold Function1, and ComposableLambdaImpl4 takes a Function. This class is left out of that move.

I will retype the field, the cast in the constructor and the local in invoke to kotlin.Function, and import it along with Function1 to match the sibling files. Function is the right choice because the field is only stored and then cast to ObjectSupplier. No method of FunctionDelegate is ever called on it, so the broad marker interface gives up nothing. Typing the field as ObjectSupplier might look tempting given the casts, but the case 0 comment says the ObjectSupplier requirement applies only in cases 0 through 7, so I keep the field general. The constructor cast stays, so a third argument that is not a Function still throws ClassCastException at construction. The Javadoc and the case 0 comment need to say Function instead.

Other code that reads ServiceFactory.dispatcher as a FunctionDelegate, or passes it where one is expected, probably needs a look. A test should build a ServiceFactory in case 0 with a dispatcher that is both a Function and an ObjectSupplier and check that the Scheduler it returns is used. It should also check that a non-Function third argument still fails in the constructor, and that the argument shift still sends dependencyB to dispatcher.